The lookup result in `Distributions` is hard to read. Its three booleans are called only first, second and third flag, so callers such as the symbol registry, the expression check in `MainActivity` and the engine tests have to guess what each one means. In `Solver`, the fields `lower` and `upper` actually hold a fraction's denominator and numerator. I want the names to say what the values are: whether a symbol is defined, reserved or predefined, and which part of the fraction each field holds. Behaviour must not change.

Today `Flags` has three private booleans with `getFirstFlag`, `getSecondFlag` and `getThirdFlag` accessors. The only place that fills them is `SymbolRegistry.lookup`. It sets the first to whether `find` returned a symbol, the second to `isReserved(name)`, and the third to whether the symbol exists but is not in the top frame. So the meanings are defined, reserved and predefined. I'm renaming the fields to match. The getters become boolean-style `isDefined`, `isReserved` and `isPredefined`, and the setters follow. I considered keeping the opaque names and documenting them, or replacing the class with an enum set. A rename is the smallest step that makes call sites like `flags.isReserved() || flags.isPredefined()` read correctly, and it keeps the same setter/getter shape.

`Solver` is misleading in a worse way. It stores `getDenominator()` in `lower` and `getNumerator()` in `upper`, and the Fraction field is called `solver`. I'll rename these to `denominator`, `numerator` and `fraction` and update the javadoc. The logic stays as it is. It rebuilds only when `lastInput != input`, with the same 1e-16 epsilon and 10 iterations. Because `lastInput` starts as NaN, the first call always rebuilds. `denominator` and `numerator` are public fields, so every reader of `lower` and `upper` elsewhere in the project still needs a look and must be updated in the same change.

Other callers to update are `SymbolRegistry.lookup`, the expression check in `MainActivity`, and `EngineTest`. In the existing `lookupFlags` test, `sin` should report all three flags. `h` should be defined but neither reserved nor predefined. `h` with arity 2 should not be defined, and `y` should not be reserved. Those expectations pin the meanings. A small `Solver` test would also help: after `solveFor`, `denominator` should equal the fraction's denominator and `numerator` its numerator.